The picture list screen keeps its menu titles, icons and item ids in untyped collections, so every reader has to cast. Its snap-message counter can only be reached from inside the class. The menu data should be typed, and the counter update should be callable from other code in its package, so the badge behaviour can be driven and checked directly.

Today `FFMPictureList` declares `menuTitles` and `menuIcons` as raw `HashMap`s and `menuItems` as a raw `ArrayList`. Judging by the names, they map menu ids to a title string and a drawable id, and list the ids shown. I plan to type them as `HashMap<Integer, String>`, `HashMap<Integer, Integer>` and `ArrayList<Integer>`. The places that fill or read them, probably the static initialiser and the `LibraryItemAdapter` setup, still need a look so that their casts and key types match. This matches the typing being done in `SnapSendList`.

`showSnapCount` is private. It logs the count and shows "9+" when the count is above 9, otherwise the number itself. Tests could reach it through reflection, but that is brittle. I'll drop `private` and make it package-private, which keeps it out of the public API. A test should pin the boundary: 9 shows "9" and 10 shows "9+".